In the bookmark icon handling inside TopicAdapter, visibility is set with raw integers (8 and 0). These are hard to read and easy to get wrong. The bookmark icon should be hidden or shown using the named Android visibility values, with the behaviour unchanged.

In the branch that handles the bookmark view, the code looks up holder.itemView, finds the ImageView at ViewIds.imv_bookmark, and calls setVisibility with a bare number. One branch passes 8 and the other passes 0. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the first branch hides the icon and the second shows it. A bare integer also makes it easy to slip in 4 (INVISIBLE) or some other wrong value by mistake.

I am swapping the literals for View.GONE and View.VISIBLE. That leaves the runtime values, and so the behaviour, exactly as before. The lookups and the null checks around them stay the same. I need to confirm that android.view.View is already imported. The visibilityItemView variable is declared as View, so it probably is. I am keeping GONE rather than INVISIBLE on purpose, because switching would change the layout. No new test is needed beyond checking that the icon still hides and shows in the same cases.